The multi-variant composable lambda class `b` declares its locals and parameters with short type names that say nothing about what they hold: `cw1`, `f03`, `k31`, `kh`, `p83`, and a bare `new q53(3)` passed for text alignment. The values come from ordinary Compose calls, such as the current composition-local map, the applier, the lazy item scope, typography styles and font weights. They should be typed with the standard Compose types those calls return. That makes the bodies readable, lets them type-check against the library API, and matches the sibling item-content classes being cleaned up alongside.

The class packs six composable bodies behind one `invoke`, chosen by `variant`. Variants 1, 2 and the default branch (variant 5) all cast their first argument to `k31` and call `renderItem`. Inside each body the same layout prologue repeats. `getCurrentCompositionLocalMap()` is stored in a `cw1`. The applier is tested with `instanceof kh`. The typography local `tc3.a` is held as an `f03`. The `getTitleLarge`, `getLabelMedium` and `getBodySmall` results are held as `p83`. A font weight is held as a `gm0`. In the date row, the alignment argument to `b83.b` is built with `new q53(3)`. None of those names tells a reader what the value is, and they don't line up with what the Compose getters actually return.

The declared types should simply be the library's types. `CompositionLocalMap` is what `getCurrentCompositionLocalMap` returns. `ProvidableCompositionLocal` is what `consume` takes. `TextStyle` is what the `Typography` getters give back. `FontWeight` is the weight, `Applier` is what the applier is, and `LazyItemScope` is the receiver of a lazy item body. I'm changing only the declared types and the casts. The expressions on the right-hand side stay as they are: `tc3.a`, `gm0.n_3`, `gm0.h`, `fz.b`, `c72.a`, and `androidx.compose.ui.layout.a.i`. This way the layout and emission logic stays untouched. I could also rename the helper calls, but that is a much larger and riskier sweep than a type cleanup needs.

The one place that isn't a pure retyping is `new q53(3)`. A constructor call with a magic 3 gives me no type to name, so I'll route it through a small bridge helper that returns the text-alignment value from the same int. I need to make sure that helper produces exactly the value the old construction did. Otherwise the date text in that row changes alignment. Similarly, the applier guard now tests `instanceof Applier`, while the `sy3.R(); throw null` fallback stays. I still need to check that every applier this code sees satisfies that check the way it satisfied the old one, so the guard doesn't start firing or stop firing.

The casts in `invoke` matter for the edge cases. Variants 1, 2 and 5 cast `first` to `LazyItemScope` before calling `renderItem`, so whatever the lazy list passes as the item scope has to implement that interface. Otherwise those branches throw a `ClassCastException` at the cast. Cases 0, 3 and 4 don't go through `renderItem`, and I'm touching only their local declarations and applier checks.

This has to move together with the sibling classes, such as `BudgetAndCashItem`, `DailyGoalContent` and `OrderCardContent`, which get the same retyping of their locals, applier checks and scope parameters. The imports change accordingly. The now-unused short names go away, and the Compose and `FontWeight` imports come in. `gm0` stays imported because its constants are still used as values. Any remaining callers of `renderItem` elsewhere probably need a look, since its parameter type changes.

For testing, the first requirement is that everything compiles with the new declarations. Beyond that, I'd render variants 1, 2 and 5 inside a lazy list and confirm they compose without a cast failure. I'd check that the customer title still uses the title-large style with the bold weight. I'd also check that the date row text keeps the same alignment as before, since that is the one spot where a value is produced differently.